The weather-response parsing in WeatherJSON is hard to read. A variable called `_c` holds the "weather" list, and the "main" object passes through a pointless Object variable before it is cast. I want clearer names and less ceremony, with parsing behaviour unchanged.

Right now the parser pulls the "weather" array out of the parsed map into a LinkedList named `_c`. That name says nothing about the contents. The parser then takes the first entry as a HashMap to read "main" into weather_condition. For temperature, it copies json.get("main") into an Object-typed `main_object` with a redundant cast, and only then casts that to LinkedHashMap. Nothing is broken. The code just reads poorly, and it sits alongside similar unclear names elsewhere, such as `satlight` in MyLocation and a readable database stored in `myWritableDb` in citylist. Those are probably worth tidying at the same time.

I'll rename `_c` to something like weatherList and cast the "main" lookup straight to LinkedHashMap. The casts and lookups stay the same, so the runtime behaviour, including any ClassCastException or NullPointerException on a malformed response, stays the same too. The truncating temperature format is not touched. Existing tests on sample responses should still pass unchanged, checking that weather_condition and temperature_C come out the same.